In the business home detail entity, each set's `photo` and `faces` are typed as plain strings. The API sends a photo object and a list of face strings, so parsing fails or drops those values. They need to deserialize with their real shapes so screens can use them.

Right now `SetsBean` inside `BusinnessHomeDteailEntity` declares `photo` and `faces` as `String`. The getters return them as strings too. The response carries a structured photo and an array of faces, so a JSON mapper cannot bind them as strings. The same mismatch shows up across several entities (gallery, case detail, reward, strategy article, template items). So I'm fixing it consistently: `photo` becomes the shared `PhotosBean` type from this package, and list fields become typed `List`s.

For `SetsBean` I'm changing `photo` to `PhotosBean` and `faces` to `List<String>`, adding the `java.util.List` import and updating both getters to match. The other entities also gain an empty nested serializable `PhotoBean`, and I'm adding one here for parity, though nothing uses it yet. Callers that treated `getPhoto()` or `getFaces()` as strings will need a look. A test should parse a sample set with a photo object and a faces array, and check that both bind, including when `faces` is empty.